When the bookmark list is loaded again before an earlier load has finished, results from the earlier load can still arrive and be applied. The bookmark list callbacks and the per-deal info responses from a stale load can then overwrite or mix with the current load's results, so the screen shows outdated or duplicated deals. Only the most recent load's results should reach the UI, and responses belonging to a load that has been superseded should be ignored.

Right now loadBookmarks subscribes to p().l1(), and on success it logs and handles the list. For an empty list it calls S() directly. For a non-empty list it probably fans out to loadDealInfo for each bookmark, and each of those subscribes to p().n0(cityId, productId) and posts the resulting Deal to dealLiveData. The existing comment says results arrive in completion order, not list order. Nothing ties a response to the load that started it. If loadBookmarks runs twice in a row, for example on refresh or resume, responses from both rounds land on the same live data and the same callbacks.

I plan to keep a counter in the view model that each loadBookmarks call increments. The new value is captured locally. loadDealInfo captures the current counter when it is called, and both success handlers return early if the captured value no longer matches. I am not clearing the disposables held by o(), because that container probably holds other subscriptions too, and clearing it would be a wider change. This check is also cheap and stays local.

Edge cases. loadDealInfo reads the counter at call time, so it must only be called from inside the list success handler. That handler has already passed the check, so the captured value is current. Error handlers are left alone, so a stale error could still be reported. That may need a look. The success handlers observe on the s().a() scheduler, presumably the main thread, so the plain var needs no synchronization. A test should call loadBookmarks twice, complete the first load's list and deal responses after the second call, and assert that only the second load's deals, or its S() call for an empty list, reach observers.